The shared weather helper class in the clean package is still called WeatherUtils2. That numeric suffix suggests a stray second copy, so readers have to stop and ask whether some other "WeatherUtils" exists that they should be using. The settings activity, the weather views, the detail view holder and the chart test all reach opening links, speed units and condition names through this oddly named class. The helper should go by the plain name WeatherUtils everywhere it is used. Behaviour must not change.

WeatherDefaultSettingActivity imports clean.WeatherUtils2. It calls WeatherUtils2.openUrl from the three policy and licence click listeners and from its private openUrl helper. It also fills the speed unit label through WeatherUtils2.getSpeedUnit. Other callers use openUrl, getSpeedUnit, findTodayStartIndex, getConditionCode, getConditionText, getConditionName and isWeatherExpired. These include SimpleWeatherView, the fragment that builds the tomorrow and after-tomorrow panels, WeatherSourceViewHolder, WeatherFgtView and ForecastChartsTest. The only problem is the name. The suffix implies a duplicate and makes the helper harder to find.

I am renaming the class itself to WeatherUtils and changing every import and call site to match. The other option is to keep WeatherUtils2 and add a thin WeatherUtils wrapper that forwards to it. That would leave two names for the same thing, which is exactly the confusion I want to remove. No behaviour changes. Every call keeps the same method name, arguments and context, so the same URLs open and the same speed unit string is shown.

Before renaming, I need to check that no other class named WeatherUtils already exists in the clean package. If one does, the rename would clash and the two classes would need merging, which is a larger task. I will also search the whole project, including tests, for any remaining WeatherUtils2 reference. Any leftover import will break the build, so the compiler will catch a missed file. ForecastChartsTest compares the displayed wind text against getSpeedUnit through the new name. That test should keep passing unchanged and is enough to show the helper still resolves and behaves the same.